The video player screen is supposed to resize its video view to match the actual dimensions of the clip being played, but in practice the adjustment does not take effect. Also, every tap on the fullscreen control creates a new orientation helper that is never cleaned up. The helpers pile up and keep listening after the screen is closed. I want the view sized correctly once the video's real width and height are known. Repeated fullscreen taps should reuse one orientation helper, and that helper should be released when the screen is destroyed.

Right now, during setup, the activity sets `GSYVideoType.setShowType(0)` and then immediately asks `GSYVideoManager.instance()` for `currentVideoWidth` and `currentVideoHeight`. From those it builds new layout params for `mBinding.videoView`. That read happens synchronously during initialisation, before the player has loaded the stream. So the manager probably reports no meaningful size yet, and the sizing block either does nothing or works from stale values. The size is only reliable once the player signals it is prepared. So I'll wrap the existing sizing logic in a `GSYSampleCallBack` registered through `setVideoAllCallBack`, override `onPrepared`, call super, and run the same width/height computation there. I'm choosing this over polling or posting a delayed runnable because prepare is the event that guarantees the dimensions exist. The sample callback also lets me override only that one method. The body of the sizing logic stays as it is; only when it runs changes.

The second problem is in `onClick`. The non-back branch does `OrientationUtils(this, binding.videoView).resolveByClick()` on every tap. Each instance registers an orientation listener that nothing ever releases. I'll keep a nullable `orientationUtils` field and create it lazily on the first click, reusing it afterwards. In `onDestroy`, after `releaseAllVideos`, I'll call `orientationUtils?.releaseListener()`. The safe call covers the case where the user never tapped fullscreen, so no helper exists.

One edge case is that `onPrepared` may fire again if playback restarts or the source is reloaded; recomputing the layout then is harmless. A test should check three things. The view's layout params reflect the video's dimensions after preparation. Several fullscreen taps produce a single orientation helper. Destroying the activity releases that helper's listener without crashing when none was created.